Attaching a file in compose goes wrong for ordinary documents. The executable-extension check rejects a file if any blocked extension appears anywhere in its path, not just at the end, so a harmless name such as "docs/comment.txt" counts as blocked because it contains "com". Such files are refused or silently dropped from the outgoing mail. Only files whose name really ends in a blocked extension should be rejected. There should also be an end-to-end check that a file picked through the attach sheet reaches the recipient with the right name and size.

In AttachUtils, hasBlockedExtension lowercases each URI's path and reports a block when any entry of EXECUTABLE_EXTENSIONS occurs anywhere in it, using contains. The filtering function next to it uses the same rule inverted: it keeps an attachment only if no listed extension occurs in its path. Both treat a null path as harmless, so it never blocks and is always kept. The existing comment admits the effect: "docs/comment.txt" matches "com".

That substring match causes the problem. Short entries like "com" turn up inside ordinary words, folder names and provider path segments. A user who picks a plain text file or document can have it refused, or dropped from the mail without notice. What the rule should really ask is whether the file's extension is one of the listed ones.

I'll change both checks to endsWith(".$it") on the lowercased path. The dot keeps a name that merely ends in the letters, such as something ending in "telecom", from matching. Anchoring at the end means only the final extension counts. I could pull the extension out of the last path segment, or ask MimeTypeMap for it, but that adds parsing that can go wrong in its own ways. The entries in EXECUTABLE_EXTENSIONS are probably stored without a leading dot, since the old code matched them as bare substrings, so prefixing the dot fits the list as it is. I still want to confirm that no entry already starts with a dot, because that would produce a doubled dot. Both functions must change together so that what the UI flags and what the send path strips stay the same set. The null-path behaviour stays as it is in both.

Edge cases: upper-case names like "RUN.EXE" are still caught because of the lowercasing. A name like "report.exe.txt" now passes, which follows from judging only the final extension. Content URIs are a weak spot. Their path may not contain the display name at all, so this check only sees what the provider puts in the path, and I'm not widening that here. In the test, the path is "/minutes.txt", so the real name is what gets checked.

The test goes in ComposeJobsTest as attachedFileIsUploadedAndSentWithTheMail. It grants AppPermission.READ_WRITE through the shadow application, since the attach flow probably asks for those first. It registers a small ContentProvider, PickedFiles, under the authority "picker.test". The provider answers queries with DISPLAY_NAME taken from the last path segment and SIZE equal to the text's length. It also registers an input stream for the picked URI on the shadow content resolver, so the upload can read real bytes. The test then fills the recipient and subject, taps the attach icon, and waits for AttachUploadDialog to attach its view. It taps option_three, asserts that the started activity uses ACTION_GET_CONTENT, and feeds back a RESULT_OK carrying the URI.

The assertions I care about: attachManager ends up holding exactly one item, and after send the last message in the recipient's inbox has a single attachment. That attachment's filename must be "minutes.txt" and its size must equal the text length, and hasAttachments must be true. Together these cover the whole path from picker result through the extension filter and upload to delivery. A filter that drops the file would show up as a missing or empty attachments array. A narrower unit test on AttachUtils with the "docs/comment.txt" and "run.exe" pair would also be worth adding alongside.